On a milestone coupon in the offers list, every stage whose key differs from the coupon's current node is marked as past, including stages that come after the current one. Stages after the current stage should show as future (locked), and only earlier stages as past, so users can see what is still ahead.

In the loop over offerData.offerOptions, each option starts as OfferStage.FUTURE. Any option whose key does not equal node, ignoring case, is set to PAST unconditionally. So with options "one", "two", "three" and node "two", both "one" and "three" end up PAST. Only "two" becomes CURRENT, and only because it is the first match. The isCurrentStageFound flag already tracks whether the current stage has been reached, so the fix is to apply PAST only while that flag is still false. Non-matching options after the current one then keep FUTURE. A later duplicate match already keeps FUTURE. If no option matches, everything stays PAST, as before. I'll also correct the comment above the check.

A test should build the adapter with that three-option offer and node "two". It should then check the subTitle compound drawable in milestoneOffersContainer: only the third stage shows the lock icon.